The guide repository now takes its on-device cache as a `DataHolder2` instead of the older guide cache-folder type, but the guide test still builds its offline copy the old way. Update the test so it compiles again and keeps checking that the guide falls back to the device copy once the server stops.

Right now the test starts the backend and fetches the programmes. It then stops the server and builds a second `GuideRepository` over the same "guide" cache folder. Finally it checks that the status is `Ready(2, 3, null, fromCache = true, refreshing = false)`, that only "Film" comes back for the later window, and that `stateView` matches `fetchStatus()`. `GuideRepository`'s `fileStore` is now a `DataHolder2?`. It casts `primary` to `File` and `secondary` to `() -> Long`, and it resolves the copy through `cacheFileFor`. So the test has to build the holder with the folder-and-clock constructor, using the same `(File(cacheDir, "guide"), 0)` form the application wiring uses. That way both paths share one cache layout and the test exercises the real configuration.

A holder built any other way would hit a `ClassCastException` in the repository's cache paths. On save that failure is swallowed, so the copy would silently go missing. The fallback assertions therefore have to keep pinning that the copy was really written and read back. The save trims rows using the holder's clock, keeping roughly 3 hours back to 48 hours ahead. I still need to check that kind 0 yields a clock close enough to the test's `now` for both rows to survive.